LoginActivity crashes on startup when it is launched with a GO_TO_TAB extra that is not a HomeTab name, because the value is parsed strictly. An unrecognised or missing tab value should simply not trigger the live-sessions sign-in flow, and the login screen should open normally.

In init(), goToTab is read from the intent, and when it is non-null it is passed to HomeTab.valueOf. A null extra skips the conversion. But any string that does not exactly match an enum constant name makes valueOf throw IllegalArgumentException, and nothing catches it, so the activity dies before the login UI appears. The existing comment even admits this. The only thing the code needs is whether the value equals LIVE_SESSIONS, so a strict parse is more than the check requires.

I could wrap valueOf in a try/catch. A lookup is simpler: search HomeTab.values() with firstOrNull for a name equal to goToTab. That returns null for both a null extra and an unknown one, so the non-null guard and the double-bang both go away. The match stays case-sensitive, as before. Tests should cover null, a garbage string, LIVE_SESSIONS, and another valid tab. Only LIVE_SESSIONS should set liveSessionsFlow.